The desktop autostart code no longer compiles: its checks for whether an autostart file belongs to this product ("MCN SuperApp") do not match how the ownership check is currently declared. The build should work again, and disabling or refreshing autostart must still touch only the product's own entries.

The autostart object calls isOwnAutostartEntry as a String extension in two places. On Linux, disabling reads each candidate from linuxAutostartFiles and deletes only those recognised as "MCN SuperApp" entries. Refreshing leaves linuxAutostartFile alone unless the existing text is recognised as ours. The compile failure points to isOwnAutostartEntry now being probably an ordinary function that takes the text and the product name, so the extension-style calls no longer resolve. Nearby Linux desktop code has the same kind of drift, with constructor argument names and a nullable icon return that need aligning, so I fix this file as part of that clean-up.

I change the calls to match the declaration rather than add an extension wrapper back, so there is one form of the check. In the filter, readTextOrNull can return null. I use a safe let and compare with true, so an unreadable file is skipped and not deleted, as before. The refresh path already returns early on null. Tests should confirm that foreign files are never deleted or overwritten and that our own entries are.